When a user has saved a non-default app theme, launching the app can open the home screen twice, because applying the saved theme on the splash screen recreates it. The splash should hand over to Home exactly once whatever theme is saved, so there is one Home on the back stack and no duplicate screen. A regression test should cover this, since the existing splash test only checks which night mode gets applied.

The splash screen reads "app_theme" from the "video_compressor_pref" preferences and sets AppCompatDelegate's default night mode. The existing test only checks the mode that results. It never follows the splash through to its hand-over to Home. When the saved theme changes the night mode, AppCompat probably recreates the activity. If the splash schedules its delayed jump to HomeActivity in onCreate, both the first instance and the recreated one probably post that jump, so Home starts twice.

I want the hand-over scheduled only once. One option is to skip scheduling when onCreate runs with a saved state. Another is to cancel pending callbacks in onDestroy, so the instance that gets torn down cannot fire. Cancelling ties the callback to the instance that owns it, which seems the more robust of the two, and it also covers other teardown paths. Applying the night mode before the activity is fully created might avoid the recreation altogether, but I still need to check how the splash orders these steps before I rely on that.

The test needs to pin the outcome down, not the mechanism. I set the theme preference to 2 and run SplashActivity through setup. Then I idle the main looper for three seconds, which should be past the splash delay, though I need to confirm the delay is shorter than that. Last, I drain every started activity on the application's shadow and count the HomeActivity intents, expecting exactly one. Counting all of them matters, because checking only the next intent would miss a duplicate.